The shared string and logging helper in android.car is called b_2, and its methods have single-letter names like x, s and q. Call sites such as ThroughLampFunction's state log are unreadable. The helper and its methods need descriptive names so the code explains itself.

In ThroughLampFunction.setState, the dock state maps to 1 for OPENED, OPENING or OPEN_PAUSE and to 2 otherwise. It logs that code through b_2.x("setState: stateCode = ", stateCode, TAG) and then pushes the value to every item. x just does Log.d(tag, a + b), but nobody reading the call can tell that. The cause is the helper's naming, not this file. So I'm renaming the class to StringConcat and each method after what it does: x becomes logDebugInt, s becomes newBuilder, q becomes appendAndBuild, and so on. I'm not inlining Log.d at each site, because many modules share the helper and one rename keeps them consistent.

Every user changes along with it, including PhoneChargeFunction, ShakeScreenAngleManager, LogHelper, SELog, CheckUtils and the various builder wrappers. Some of them use the fully qualified android.car.b_2 without an import, so those need updating too. Behaviour must not move, so argument order and log text stay identical. A test should pin down that setState still logs "setState: stateCode = " plus the code at debug level under TAG, and still sets 1 or 2 on each item.